In the quiz, when the "next" flow plays a prompt sound and then the flag name's sound, the first media player is stopped and then discarded without being released. Each question leaks a native player. The finished player should be freed before the flag name's player takes its place.

In the onCompletion callback, mMediaPlayer is stopped. If alp equals "next", mMediaPlayer is then overwritten by a new MediaPlayer.create for the flag name's raw resource. The old instance is never released, and the existing comment says so: only the newest player is released by stopPlaying. MediaPlayer holds native resources, so a long quiz session probably piles up unreleased players.

The simplest fix is to release the player handed to the callback right before the reassignment. That is the same object that just finished. I use the mediaPlayer parameter rather than mMediaPlayer so it is clear which one is being freed. The stop call stays where it is. In the branch that doesn't go on to "next", nothing new is created, so stopPlaying still releases that player later. I also rewrite the comment to match. A test should check that after the "next" completion, the first player ends up released and the new one is playing.